The 3DS payment repository currently catches every throwable in its four fetch methods (authentication, challenge, fingerprint, redirect). Each one turns the throwable into a fixed "Error fetch…" message. That causes two problems. First, coroutine cancellation gets swallowed and reported as an ordinary failure, so a cancelled scope keeps going with a bogus error result. Second, the real cause is thrown away, which leaves logs and callers with nothing to diagnose. The wanted behaviour is that cancellation propagates normally, and that genuine failures still come back as an error result that keeps the original exception as its cause.

Each of the four repository methods, fetchPayment3DSAuthentication, fetchPayment3DSChallenge, fetchPayment3DSFingerprint and fetchPayment3DSRedirect, wraps header building and the web service call in a try. The catch is for Throwable. It returns Resource.Error(Throwable("Error <methodName>")). A usable response is still mapped through handle3DSResponseResult with the failure type specific to that method. The file header says that no call throws to its caller.

These calls run inside coroutines, since the service calls are awaited. So when the calling scope is cancelled, the suspension point throws CancellationException, and the broad Throwable catch converts it into an error value. Structured concurrency expects that exception to escape. Swallowing it means the cancelled coroutine returns a result as though the network had failed, and a UI might then show an error for a screen the user has already left. Separately, building a brand-new Throwable from a fixed string drops the underlying exception entirely. Timeouts, IO errors and header problems all look identical.

My fix is to add a catch for CancellationException ahead of the Throwable catch in each method and rethrow it. I also pass the caught throwable as the cause when constructing the error Throwable. I'll import kotlin.coroutines.cancellation.CancellationException, which is the Kotlin alias for the coroutine cancellation type, so I don't need a kotlinx import here. There is another route suggested by the code's pattern: check `throwable is CancellationException` inside the existing catch. A dedicated catch clause is clearer, though, and it is the idiomatic form. I'm keeping the fixed messages unchanged, because callers or tests may match on them. Attaching the cause adds information without changing the message text. I'm not touching handle3DSResponseResult or the per-method failure types.

On edge cases: ordering matters, because CancellationException is a Throwable, so its catch has to come first or it is unreachable. TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate rather than becoming an error. That is consistent with coroutine semantics, but it's worth checking whether any caller wraps these calls in withTimeout and relied on getting an error back. Errors that aren't cancellations, including Error subclasses, are still caught as before.

The header doc comment currently promises that nothing throws. It has to say instead that only coroutine cancellation is rethrown. Callers of the Payment3DSRepository interface probably already run inside coroutine scopes that handle cancellation, but they still need a look to be sure none assume these methods never throw.

Tests should cover the following. When the web service throws CancellationException, each method rethrows it rather than returning Resource.Error. When the service throws a plain IOException, or any other non-cancellation exception, the method returns Resource.Error, the message is still "Error fetchPayment3DSAuthentication" (and so on for each method), and the cause is the original exception. The successful and error-response paths through handle3DSResponseResult should stay unchanged.